The managers that start background server calls use a different method name for each kind of request. The user manager calls an oddly named `execute8` on its user requests, while the installation manager calls `executeInBackground` on a separate installation request. Nothing can treat a request generically, and it is unclear which entry point a new manager should use. All request kinds should start the same way, taking a callback. Sign-up, login, become, fetch, delete, password and email flows must keep working exactly as they do today.

Every background method in LASUserManager builds a UserRequest with a RequestType and either a user or a session token, then calls `execute8(callback)`. This covers signUpInBackground, the username check, becomeInBackground, the password check, the reset and verify-email requests, fetchInBackground, deleteInBackground and logInInternal. The name `execute8` is unclear, and no other request kind uses it. Installation code uses `executeInBackground` on an InstallationRequest. The data manager needs to call something on whatever request its RequestFactory returns. That only works if all requests share one method.

The shared base, ApiRequest, declares `public abstract void execute(LASCallback<?> callback)`. LASDataManager already ends a save with `factory.create(object).execute(callback)`, and LASInstallationManager moves to ObjectRequest and `execute`. UserRequest has to implement that same abstract method, so each call site here becomes `execute(callback)`. I could keep `execute8` and add `execute` as a thin alias. That leaves two names for one operation and invites the drift I'm trying to remove, so I'm replacing the call outright. UserRequest itself must change in step: it has to override `execute`, and `execute8` probably goes away. Any other caller of `execute8` elsewhere in the project still needs a search.

The single signature takes `LASCallback<?>`. SignUpCallback, LogInCallback<T>, GetCallback<T>, DeleteCallback and the password-check callback must all be LASCallback subtypes for these calls to compile. That is probably already true, but I'll confirm it. There is also an overload `deleteInBackground(LASUser obj)` with no callback. It likely ends up passing null, so the new `execute` in UserRequest has to tolerate a null callback, as the installation comment says its save does. Otherwise the request types, the throwaway users carrying only a username or email, and the session-token path for become all stay as they are.

A test should pin down that each public LASUserManager method still issues a UserRequest with the expected RequestType and delivers its result to the given callback. That includes the login and fetch paths with their generic user types. A null callback on delete should not throw. The project should build with no remaining reference to `execute8`.